In GLRenderer, the public field holding the GL10 handle passed to onSurfaceCreated is named glRenderer. That suggests it refers to the renderer object itself rather than the OpenGL context, which confuses anyone reading or using it. It should have a name that says it is the GL context.

GLRenderer implements GLSurfaceView.Renderer. In onSurfaceCreated it stores the incoming GL10 in a public field called glRenderer, then disables lighting and face culling on that same gl object. The value is the GL interface handed over by the surface view, not a renderer, so the current name misstates what the field holds. Renaming it to glContext matches what it is and sits better next to the class's own name. I could instead drop the field and pass gl around explicitly, but it is public and other code probably depends on a stored handle, so a rename is the smaller and safer step.

Because the field is public, every reference to glRenderer elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those uses, including any inside this class that fall outside the two spots I am editing. There is no behaviour change, so no new test is needed. The project compiling cleanly, with the assignment still happening in onSurfaceCreated, is enough to confirm it.